On the now-playing screen for a podcast episode, the more button opens the episode sheet, but the sheet is not tied to the episode that is actually playing. It should show that episode's show, with its title and a Share option, so that users can act on what they are hearing.

Today onPodcastMoreButtonListener in NowPlayingActivity just starts OnDemandMoreActivity with request code 1240. It never tells the sheet which item to use. The sheet probably reads listenApp.selectedItem, and that still holds whatever was selected last, which may not be the episode playing now. The playing episode is already known as listenApp.onDemandQueue at listenApp.onDemandQueueIndex. So I set selectedItem from there just before starting the activity. Passing the item as an intent extra would also work, but the sheet would then have to read it, and that means a wider change. I still want to check that the queue index is always valid while the podcast more button is reachable.

In StationsAndNowPlayingTest, once playback of the episode is confirmed, the test clicks btnPodcastMore and takes the next started activity. It asserts that the sheet's visible texts contain both "The Story Hour" and "Share", then finishes the sheet. After that the existing related-items steps run as before.